There is a sessions screen listing the player's game sessions, but the main menu has no way to get to it. Players can only see their active sessions by some other route. The main menu needs a button that opens the sessions list, just as the other menu buttons open their screens.

Right now MainMenu looks up its buttons in onCreate: createSession, inviteFriends and resumeButton. It then wires click listeners that start activities. For example, the challenge friends button fires an Intent to ChallengeFriendsActivity. SessionsActivity exists, but nothing in the menu launches it. I'll add one more AppCompatButton field, look it up by the sessions_button id, and give it a listener that builds an Intent to SessionsActivity and calls startActivity. This follows the existing pattern, so it stays consistent. I won't add any routing helper. The layout probably needs a sessions_button view, so that still needs a look. I'm not tying it into updateVisibleButtons, because the sessions list should be reachable even when the list is empty.

For tests, SessionsActivityTest should stop building its own Intent. Instead it should click sessions_button on the MainMenu returned by Players.mainMenu. Then it takes the next started activity from the shadow and checks that it is SessionsActivity. That pins down that the real menu path reaches the screen.